The click listeners that open screens name their local NavController variable `findNavController`, the same name as the method that produces it. That reads like a method call and makes these handlers harder to scan. Give the variable a plain, descriptive name across the listeners, with no change in behaviour.

In ContactClickListener's onClick, the result of Navigation.findNavController(view) goes into a local called `findNavController`. That local then calls navigate with R.id.action_navigation_more_to_navigation_web and a bundle holding the url, the title resource id and an empty titleFolder. Calling `findNavController.navigate(...)` makes it look as if a method is chained rather than a variable used. I rename the local to `navController`, which describes what it holds.

This is purely a rename. The bundle keys, the values, the action id and the null options all stay as they are. The same pattern appears in the other listeners: SaveActionsClickListener, FaqClickListener, PrivacyClickListener, WerkenBijClickListener, BackClickListener with navigateUp, and ClubSavingClickListener using NavHostFragment. I rename them all together so the naming stays consistent. Nothing new needs a test. Any existing navigation tests should still pass, since the same destination and arguments are used.